The handwriting screen's code is misleading to read. The check button actually shares the drawing as an image, but its field and methods talk about "recognizing" a digit. The tip image is called a submit button. The storage permissions are raw strings, and permission results are compared against a bare 0. Anyone maintaining this screen could easily think a recognition feature exists, or misread the permission checks. The names and constants should describe what the code really does. Behaviour must not change: the same views, request codes, toasts and flows as today.

The activity wires `R.id.img_check` to a field named `recognizeButton`. Tapping it goes through `recognizeWithPermission`, and that leads to `recognizeDigit`. That method asks `handWriteView.createShareImage` for a path and hands it to the presenter to share. An empty path shows the share-failure toast. An exception from shareImage shows the file-failure toast. No recognition happens anywhere. `R.id.img_tip` is held in `submitButton`, but the code only calls `setImageResource` on it in `playFrameLoop` and registers it for clicks. `showRecognizedDrawable` simply sets and starts the result animation. So the trouble is names that describe a feature that doesn't exist. Nothing is broken at runtime.

I'll rename these to what they do. `recognizeButton` becomes `shareButton`, `recognizeWithPermission` becomes `shareWithPermission`, and `recognizeDigit` becomes `shareDrawing`. `submitButton` becomes `tipImage`, matching its id. `showRecognizedDrawable` becomes `showResultAnimation`. The Javadoc on the share path already talks about sharing, so it still fits. I'm keeping the view ids `img_check` and `img_tip` as they are. Renaming them would mean touching layouts and the `onClick` switch for no real gain, and the Java field names are what readers actually trip over.

For the permissions, `STORAGE_PERMISSIONS` becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Those constants hold exactly the strings used today, so the request is identical. The two `checkSelfPermission(...) == 0` comparisons become `== PackageManager.PERMISSION_GRANTED`. That constant is 0, so the logic doesn't change. The comment in `saveWithPermission` that explains "0 is PERMISSION_GRANTED" is now redundant, and I'll drop that sentence. `PackageManager` is already imported, and `android.Manifest` needs a new import. I'm not going to fix the fact that only index 0 is checked. The class comment documents it, and this is a naming pass.

Several call sites have to follow the renames. In `initViews`, the two `findViewById` assignments change. In `initData`, the two `setOnClickListener` calls change. The animation listener's `onAnimationEnd` now calls `showResultAnimation`. The `img_check` case in `onClick` calls `shareWithPermission`. Request code 1 in `onRequestPermissionsResult` calls `shareDrawing`. The request codes stay exactly as they are: 0 for save and 1 for share. The comment on the share method says its code has to match the case in `onRequestPermissionsResult`, and nothing about the codes moves. Everything I'm renaming is private, so other classes shouldn't be affected. I should still search the project for any reflective or XML reference to the old method names, though that's unlikely.

There's one subtle point about `Manifest`. The class must be `android.Manifest` and not the app's own generated `Manifest`. If the app declares custom permissions, it gets its own `Manifest` class, and an unqualified name could resolve to the wrong one. An explicit import of `android.Manifest` avoids that.

A test should pin down that behaviour is unchanged. Tapping `img_check` with a drawing and the write permission granted should hand a path to the presenter's share. Tapping it without the permission should request both storage permissions with code 1. Granting should then resume the share, and denying should show the permission-fail toast. Tapping it with no drawing should show the empty-image toast. Save should still request with code 0. `playFrameLoop` should still set the tip image and start the result animation when the zoom ends.